In the shipment steps list, a gap sometimes appears below first or middle step cards as the list scrolls. Only the last step should have bottom spacing, so the steps read as one continuous card. The spacing needs to stay correct when rows are reused.

The view holder's bind picks a background per step type. The first branch, probably the last-step case, gives the content layout a bottom-rounded drawable. The first-step branch uses a top-rounded drawable and hides the top divider. Middle steps get a flat pkthemeWhite colour. A helper near the end sets the RecyclerView.LayoutParams bottomMargin to dimen_8dp, probably called only for the last step. Nothing sets the margin back. Because RecyclerView reuses views, a holder that once showed the last step keeps its 8dp margin when rebound as a first or middle step. That is where the stray gap comes from.

I'll add a small helper that sets bottomMargin to 0 and call it in the first-step and middle-step branches, so every branch now sets the margin explicitly. I could instead reset the margin at the start of bind, but making each branch own its margin is clearer next to the background handling it already does. The safe cast stays, so other layout params types are left alone. A test should bind a holder as the last step, rebind it as a middle step and then as a first step, and check that bottomMargin is 0 each time.